BarView works out its bar height through a helper in app.support.Rounding. That helper is no longer the one the rest of the chart code uses for rounding and collection utilities. The bar height calculation should use the shared Kotlin standard-library rounding instead. Bar heights must come out exactly as they do now.

Right now the bar height is getYValue() divided by getScale(). A NaN ratio gives height 0. Anything else is multiplied by getHeight() and passed to Rounding.roundToInt. The neighbouring chart code, such as TickScale, is moving away from app.support.Rounding and calling kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt directly. BarView should match, so I am switching it to kotlin.math.MathKt.roundToInt. I am not adding a local Math.round. MathKt's roundToInt throws on NaN, and the existing isNaN guard already covers that case. Whether an infinite ratio (a non-zero value over scale 0) behaves the same as with the old helper still needs a look.

Only the import and the one call change. The NaN check and the fallback to 0 stay as they are. Whether anything else still imports app.support.Rounding needs checking before that class can go. A test should pin the documented example: yValue 30, scale 120 and height 400 give 100 px. It should also check that 0/0 and a NaN yValue both give 0, and that half-way values round the same way as before.